HeightModifier's constructors take their ease function as an opaque, short-named engine type. Other engine types used across the project are moving to readable names. Callers should be able to pass a standard engine ease function to HeightModifier so it matches the rest of the codebase and compiles against the same engine API.

Right now HeightModifier imports the ease-function type from org.andengine.e.g.a.p. Both of its constructors take that p type. One takes duration, from/to height and ease. The other also takes an h.a_2 listener and passes it to the base constructor before the ease function. The rest of the project is switching to readable engine names like TouchEvent, Font and VertexBufferObjectManager. WidthModifier gets the same ease-function update. So HeightModifier should accept org.andengine.util.modifier.ease.IEaseFunction instead of p.

I'll swap the import and both parameter types and leave everything else alone. That includes the reversed listener/ease argument order in the super call, which its comment explains. The base class d and the h interface stay on their current names. I still need to check that d's constructors accept IEaseFunction. I also need to check the call sites that build HeightModifier, which probably pass ease functions that must now match. The main test is simply that both constructors compile and keep passing the ease function and listener through unchanged.